On the feedback records screen, a reload of the first page can show wrong rows. A page request still in flight from before the reload can finish afterward and append or replace rows in the refreshed list. Responses from requests issued before a reload should be ignored, so the list reflects only the current reload.

Right now `requestRecords` calls `fetchFeedbackRecords2(offset, pageSize)` and observes the returned LiveData with a lambda that captures `reload` and passes every result to `onPageResult`. Nothing ties a result to the reload it belongs to. If a load-more is pending when `reloadFirstPage` resets `page` and `offset` to 0, that older response still arrives. It then appends rows, or replaces them, in the list that was just refreshed. Its arrival order against the new first-page response is also not guaranteed.

I'll add an int `requestSeq` field and increment it in `reloadFirstPage`. `requestRecords` captures the current value, and the observer drops any result whose captured value no longer matches. Load-more calls keep the same sequence as the reload they follow, so they still apply. Cancelling the old LiveData observers would mean tracking each one, and a generation counter is simpler. A test should start a load-more, trigger a reload, then deliver the stale response and check that `onPageResult` is never called with it.